When the first wallet is saved into an empty wallet table, it gets id 0 instead of 1. The same thing happens to the first note, goal or travel-cost item in a wallet or travel. New records should start numbering at 1 so that ids and item numbers stay consistent.

Today ActAddWallet sets idWallet to 1 and then asks for MAX(IdWallet) + 1 from the wallet table. The comment says the default only applies when no row comes back. But an aggregate without GROUP BY always returns one row, and on an empty table that row holds NULL. getInt on a NULL column probably gives 0, so the default is overwritten and the first wallet gets index 0. The credit changes that run next use this id, so they are affected too. I could rewrite the query with COALESCE, but the cursor code is already there. The smallest fix is to keep the default and replace it only when the column is not null, checked with isNull(0).

The same pattern also needs this fix in ActAddNote, in the goal and travel-cost item numbering, and in MovementDao. Elsewhere the goal screen's Achieved value should follow the checkbox rather than being recomputed on save. Tests should pin down that the first insert into an empty table, or a wallet with no notes, gets 1, and that later inserts get the maximum plus one.